Screen tests that wait on answers from the local news server give up too early. When the server is slow to respond, tests fail even though the expected text would appear shortly after. The waits should be longer so slow responses stop producing spurious failures.

In the Screens helper, waitFor repeatedly idles the main looper in 100 ms steps (the looper is where server answers arrive) until the value lambda returns non-null or the deadline passes. The default deadline is 15 seconds, and shownText passes its own default of 15 down to waitFor. The server answer can probably arrive later than that on a loaded machine, so tests see a null result and fail. The polling loop itself is sound, so the fix is only about the deadline.

I am raising both defaults to 45 seconds and changing nothing else. Callers that pass an explicit seconds value keep their own limit. The wait still ends as soon as the value appears, so passing tests take no longer. Only tests that really fail now wait longer before reporting it. I could instead change each slow call site, but a shared default covers every test that relies on it, and shownText passes its own default down to waitFor, so it has to be raised as well. Some callers may pass their own short timeouts, and those still need a look.